The capital-flow report's full-screen table is wider than the screen, and drawing it still does the work for every column, including the ones scrolled out of view. This wastes drawing time on each frame. Only the columns that can be seen on screen should be drawn, and the table with its count rows must still look the same.

In MZTable's draw passes, the header loop and the count-row loop go through every column. Each loop skips a column only when its isFixed() state does not match the pass. It then computes the screen left with columnScreenLeft(c) and the right edge from columnLefts, and draws that column's cells whether or not they land on screen. For a wide table such as the fund-flow full screen, most of that drawing is clipped away anyway. I will add a skip when right < 0 or left > the visible width. This is cheaper than restructuring the loops into a computed visible range, and it works the same for fixed and scrolling columns. In the header loop, the visible width is the local `width` variable that is already there. In the count-row loop I use getWidth() / scale, so the comparison is made in the same scaled coordinates as left and right. I still need to check whether `width` in the header loop already accounts for scale.

The edge cases are a column that sits exactly at 0 or exactly at the width. Those columns are still drawn, because the comparisons are strict. The test opens FundFlowReportActivity_N2, taps full look, waits until FundFlowFullScreenActivity has table data, and then lets a few frames render. This should show that drawing a wide table with count rows still works without errors.